The confirm-email screen is still written against an older set of account, dialog and fragment APIs that the rest of the login flow no longer uses. It keeps a private copy of the post-login result handling and account-saving code, which has already drifted from the shared version. It also reads its resend countdown from app config. The screen should use the same session, dialog, logging and base-fragment conventions as the other login screens, and share one login-result path. Resend, countdown, back-key and login behaviour should stay as they are, so the flow keeps building and acting consistently.

Right now `ConfirmEmailFragment` extends `BaseFragment`, takes a `ResultListener`, and returns to its host through `listener.onResult(data)`. It overrides `handleKey` and logs through `Logger.e`. Resending goes through `AccountService.resendConfirmEmail` with an `EmailManager.EmailResendCallback`. Login goes through `AccountService.signIn` with a private `LoginCallback`. That inner class maps result codes to messages and saves the account into the "GeneralInfo" preferences itself, using `CacheCleaner`, `AppDataCleaner` and `SessionCleaner` when the user changes. Dialogs are built with `DialogUtils.createBuilder`. Backing out of the progress dialog calls `AccountService.cancelRequests()` and `SessionCleaner.release()`.

None of that matches the rest of the login flow. I am moving the fragment onto `LoginBaseFragment` and the `BundleListener` contract, which means `onBundleReady` in `goBack`. The key hook becomes `handleKeyEvent`, including the `super` call in the default branch. Logging moves to `Logger.error`, and dialogs to `UiCompatUtils.createAlertDialogBuilder`. Resend becomes `UserSession.sendActivateMail` with a `SendActivateMailListener`, whose callback is `onResult`. The progress-dialog back handler will shut the session down with `UserSession.shutdown()` and log out of push with `UpnsManager.logout()`. I still need to check that these two cover what the old cancel and release calls did.

The main design choice is login. I could port the inner `LoginCallback` to the new types, but that keeps a second copy of the code mapping and the save logic, and the copies already disagree. The shared `LoginSaveCallback` clears contact info, clears the cloud token and clears the UPNS device id when the user changes. It stores `getAccountKey()` rather than `getPassword()` under `keepPasswordWithToken`. So I am deleting the inner class and pointing `LoginSaveCallback` at this fragment as its owner. It calls `dismissProgress`, `openMain` and `showMessage` on the owner. That is why `openMain` has to drop `private` and become package-visible. I also need to confirm that `dismissProgress` and `showMessage` are reachable from that class, and that nothing else still builds `LoginSaveCallback` with its previous owner type. The call becomes `UserSession.login(getActivity(), strAccount, strPassword, "", "", …)`, keeping the empty domain and product key the old code passed.

The resend countdown stops depending on `AppConfig.resendCountdownSeconds`. It becomes a private constant of 60 on the fragment. The handler still increments `resendCount` and shows the remaining seconds while `resendCount < resendCountdownSeconds`, then restores the plain label. I should check what the config value was, so the visible countdown length does not quietly change. Other config-driven behaviour now lives in the shared callback under `storageSelectable` and `keepPasswordWithToken`.

Two edge cases matter. First, `dismissProgress` must run before any branch in the login result, and the shared callback already does this first. Second, the back key on the progress dialog only acts when `getRepeatCount() == 0`, and it still calls `IPCamApplication.AppWillClose()` and `goBack()` around the new shutdown calls. The mail chooser keeps catching `ActivityNotFoundException`; only the log call changes. Other fragments and the host activity that relied on `ResultListener` or `handleKey` will need the same renames, which probably happens elsewhere in this pass.

Tests should pin down several things. Each login code group should produce the right title and message: the password-incorrect set, 11205, 10007, 10011, and the fallback. Code 0 should save and then open main. The resend button text should count down from the constant and reset at the end. A result of 0 from the resend callback should show the success dialog. The back key should deliver an empty bundle through `onBundleReady`, and cancelling progress should shut down the session before going back.